Screen fragments wire up back handling, toolbars, ads, navigation and analytics through helpers on `com.facebook.appevents.h_2`, under names like `I`, `w` and `c0`. Nobody can tell what these calls do. These shared screen utilities should live in an app-owned place under names that say what they do.

In ReelsFragment, initViews registers the system back press with `h_2.I(this, ReelsRunnable(this, 2))`. The back arrow runs the same runnable directly. Other fragments call `h_2.I` the same way and use `w` for the toolbar back, `c0` for event logging, `a0` and `Y` for ads, `G` and `P` for navigation, and `Z` for interstitials. The names say nothing, and they sit under a Facebook package the app doesn't own. That is the real need: readability and ownership, not behavior.

I'll route everything through an app-side `ScreenHelpers` object with descriptive names. Here, `handleBack` replaces `I` with the same arguments, and `ivBack` keeps running `ReelsRunnable(this, 2)`. I'll rename rather than inline each call site, because many fragments share these helpers. Every fragment that imports `h_2` has to move at once so the old class can go. The remaining `h_2` usages still need a look. A test should check that system back and the back arrow in reels both trigger the same exit action.